The activity screens and fragments in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). The current Android SDK makes findViewById generic, so it infers the view type from the assignment. That makes these casts redundant noise, and lint and the IDE flag them as warnings. I want the redundant casts gone from the my-history list activity and the similar screens. Behavior and the views that get looked up must stay exactly the same. Clearing the warning noise keeps the code easier to read and makes real warnings stand out.

In onCreate, the history list activity looks up its toolbar, RecyclerView, SwipeRefreshLayout, progress bar, empty-state FrameLayout, browse ImageView and three empty-state TextViews. Each lookup carries a hand-written cast. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field or local, so each cast only repeats the declared type. That repetition is what the tooling complains about.

The fix is mechanical. I drop the parenthesized cast and leave the lookup and the assignment target alone. I keep the explicit local types such as FrameLayout, ImageView and TextView rather than switching to anything looser. The declared type is what drives the inference, and the following calls depend on it: setColorFilter on the ImageView, setText on the TextViews, setIndeterminate and getIndeterminateDrawable on the ProgressBar. mProgressBarContainer is already assigned without a cast and stays as a plain View lookup.

At run time nothing changes. The generic version still casts to the inferred type, so a layout whose view does not match the field type fails the same way as before. There is one edge case. If a result is passed straight into a method call, or stored in a View-typed variable while a narrower type is really needed, removing the cast would change which type is inferred. In this activity every lookup is assigned to a typed field or local, so inference gives the same type the cast named. The other casts in the files I touch must stay. Examples are the (AnimationDrawable) cast on getBackground, the (ArrayList) on getObjects, the (KMSActivity) cast on getActivity, and the List<KMSGallery> cast in PublishCategoriesFragment. Those are not findViewById casts.

The same cleanup belongs in MyMediaEntryListActivity, InspireMeFragment (its lookups go through rootView.findViewById), PublishCategoriesFragment (through mContainer.findViewById) and probably other classes I still need to sweep. In the same pass, MyMediaEntryListActivity's upload receiver filter should take its action strings from UploadMediaService constants instead of literals, so the strings are defined once. I need to check that those constants match the values the service broadcasts. InspireMeFragment's locals in the random-entries call also get renamed to lower and upper duration seconds. That makes it clear that the second pair value goes first, and the call order stays as it is. The project's compile SDK and support library need to be at least the version with the generic signature, or the build breaks. I should confirm that.

No new behavior needs a test. What matters is that the project compiles and every touched screen opens without a ClassCastException. For this activity, that means the history list loads and the empty layout's visibility is still set from mEntryList.size() == 0. In MyMediaEntryListActivity, the upload started and finished broadcasts should still reach the receiver.